The address list misbehaves around refreshes and failures. After a pull-to-refresh starts, rows from the previous load still look live, and tapping one (for example its edit icon) can open a screen for an address that is being replaced. If a load-more fails, for instance with no connection, its spinner never ends, so paging cannot be tried again. On the add-address screen, a save that fails should leave a plain add that can simply be saved again. Each of these must work, and tests should cover them, so users are not stuck or sent to stale data.

Today `initData` in `AddressManageActivity` clears `addressBeanList`, resets `page` to 1, clears the no-more-data flag and asks the presenter for page 1. The adapter holds that same list but is not told it changed. Until the reply arrives, the RecyclerView keeps drawing the old rows, and their click handlers still fire. A tap on the edit icon then looks up a position in a list that is already empty, or opens whatever it last bound. On the failure side, the activity relies on the base `showError`, which probably only shows a toast. Nothing ends the pending refresh or load-more, so the layout stays in Loading and a second drag does nothing.

For the stale rows, the simplest fix is to call `adapter.notifyDataSetChanged()` right after the clear in `initData`. I could instead ignore clicks while the layout is refreshing, but each row handler would need that check, and the rows would still show data that no longer exists. Emptying the adapter at once fixes both. For the spinner, I will override `showError`: call super, then check `refreshLayout.getState()`. If it is Refreshing, call `finishRefresh()`. If it is Loading, call `finishLoadMore(false)` so the layout knows the page did not arrive and a later drag can load it. I am keeping the page counter untouched on error, so the retry asks for the same page. That still needs a look at where `page` is incremented, because if it goes up before the request, a retry would skip a page. `FollowAcivity` has the same shape, so it gets the same two changes. Case history, sick management and the bill list probably need the same treatment and should be checked.

The add-address case is less clear from the list code. A failed save should leave the screen still adding a new address. I need to look at how the add screen decides between add and update, in case a failed first attempt leaves state behind that turns the second save into something else.

For tests in `AddressJobTest`, I will extend the paging test. It grabs the first row's `iv_address_edit` view, pulls down, clicks it, and asserts that `getNextStartedActivity()` is null. Then it waits for the ten rows to return. Next it points `chh.server` at an unreachable address, drags up, and waits until the layout state is `RefreshState.None`. After restoring the server, a second drag up must give 12 rows.

A new test, `failedAddCanBeSavedAgain`, fills in the name and phone, picks a region, saves against the dead server, and waits for a toast. It then restores the server, saves again until "添加成功" appears, and asserts that the addresses table now holds 2 entries. The count shows the second save was a real add, not a duplicate or an update.